The widget-selection screen still reports its close-button tap, guide tap and incoming-intent events through the older SensorsTracker.track entry point. Elsewhere in the app, events are being moved onto track2 with buildEvent. This screen should report through the same path so its analytics arrive in the same shape as the rest of the app and can be analysed together.

In AppWidgetSelectAct, three places call SensorsTracker.track: the close ImageView click handler (which then calls finish), the tvGuide TextView click handler, and the start of handleIntent. Each already builds its payload with SensorsTracker.buildEvent, passing decoded strings, so only the outer call uses the old entry point. Across the codebase, callers are being moved to track2, and the old builders buildParams and buildProperties are being dropped for buildEvent with positional arguments. This screen is one of the remaining track callers. Since the payloads here already come from buildEvent, switching the three outer calls to track2 is enough, and the arguments stay as they are. That is less risky than reworking the payloads.

Nothing else in this file changes. The close handler still finishes the activity, and handleIntent still reads extraId and the title afterwards. I should confirm track2 accepts the same two parameters, an event name and the buildEvent result. A test should check that opening the screen, tapping close and tapping the guide each produce one track2 event, and that close still finishes the activity.